The media-save helper no longer compiles against the updated popup and download-task APIs. The save-progress popup renamed its dismiss and cancel callbacks and now takes a Float progress. The task listener's onPrepare takes a non-null result. Saving images or videos to the gallery must build again and behave as before.

Right now DownloadMediaToGalleryHelper builds VideoSaveToastPopup with named arguments dismiss and cancel. It also passes the Int saveCount to setProgress, and it overrides onPrepare with a nullable result: Any?. The popup and task-listener signatures have changed under it. Elsewhere the same rename shows up, for example CustomToastManage moving from dismissListener to beforeDismissListener, and progress now goes through a Float setter, as on CircleProgressBar. So these call sites are what break.

The fix is to follow the new names: beforeDismissListener and cancelListener. I keep the lambda bodies exactly as they are. That means clearing popShowing and currentPopup, and deleting the HiTask group before dismissing. I'll pass saveCount.toFloat() and make onPrepare's result non-null so it still overrides. I need to check that VideoSaveToastPopup treats the value as the same unit the Int did, because a 0–100 clamp would matter for large lists. The check to run is a multi-item save: progress should advance, and cancel should still delete the group.